CartAdapter2 loads each cart item's goods image through an opaque d_2.a().a(...) call that is hard to read and maintain. The adapters should load images through the named image-loader API, with the same URL, target view and default-goods placeholder. This keeps image loading consistent across the project's list adapters.

In getView, CartAdapter2 fetches the Goods for the row and then calls d_2.a().a(cart.getGoodsImgUrl(), cartViewHolder.icon, ImageOptionsFactory.buildOptions(R.mipmap.ic_default_goods)). What d_2 is and what its methods do cannot be told from its name. I want the readable form: ImageLoader.getInstance().displayImage with the same three arguments. The import switches to com.nostra13.universalimageloader.core.ImageLoader. OrderGoodsAdapter, OrderGoodsListAdapter, OrderGoodsImageAdapter, CollectRecyclerAdapter, SearchRecyclerAdapter and BuynowUpglideDialog get the same swap so every caller uses one API.

This only works if the project still passes ImageOptionsFactory's result to displayImage without trouble, so I need to check that its return type matches the display-options type displayImage expects. I also need to check that the loader is initialised before any adapter runs, probably in the application class. The rest of the row binding, including name, price and buttons, stays as it is. A check should confirm that cart rows still show the goods image, or the ic_default_goods placeholder when the image is missing or fails to load.